Sending an SMS always makes the platform split the message first, even when the text is short, and only then picks single or multipart sending. Short texts should be sent directly as a single SMS, with splitting kept for long texts only.

Right now the send method calls smsManager.divideMessage(text) on every message. It uses sendMultipartTextMessage if the resulting ArrayList has more than one part and sendTextMessage otherwise. For the common case of a short text, that means an extra trip through the splitter just to learn that one part is enough. I want to decide up front from the text length. 70 characters fit in one SMS whatever encoding the platform ends up using, so text.length() <= 70 can go straight to sendTextMessage without splitting.

Anything longer goes to sendMultipartTextMessage, with divideMessage called only on that path. A text slightly over 70 characters that would have fit in one GSM-7 message may now go as a single-part multipart send. That should still arrive, but it is worth checking on a device. Once ArrayList is no longer used, its import goes. The try/catch and the boolean result stay as they are. A test should cover texts of exactly 70 and 71 characters to pin down which send method each one takes.